The generated Moshi JSON adapters in the data packages, this shopping mall branch grid section adapter among them, do not compile. They import Moshi, Kotlin collection and utility types from short package names that don't exist, such as `moshi`, `internal`, `options` and `collections`. Their `fromJson`/`toJson` overrides also leave out the checked `IOException` that the reader and writer calls throw. The adapters need to build against the real Moshi library so serialization works.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, `Util` from `internal`, `Options` from `options`, and `EmptySet` from `collections`. None of those resolve to the library classes. The right homes are `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, the nested `com.squareup.moshi.JsonReader.Options`, and `kotlin.collections.EmptySet`. I'm importing the nested `Options` directly so the `Options` field type and its uses stay unchanged. The second compile problem is that `fromJson` calls `reader.beginObject()` and `toJson` writes through `writer`, and in Moshi those methods throw `IOException`. The overrides have to declare `throws IOException`, which the abstract base methods allow. Wrapping each call in try/catch would only hide real I/O failures.

I'm leaving the `app.kotlin.Intrinsics` and `text.Strings` imports alone for now. They still need a separate check. The same fix applies across the market, qa, tracking and groupbuy adapters, so I'll apply it uniformly. A test should round-trip a `ShoppingMallBranchGridSection` through `Moshi` and confirm that serializing a null value without `nullSafe()` fails, which is probably the existing behaviour.